The Android side of the voice plugin does not compile as one module. The Java helpers are the record/write task, the route-change notifier and the audio-device listener. They read and write the Kotlin plugin's state directly: the event sink, main handler, audio track, speaker/voice flags, play generation, route type and status, and the diagnostic counters. They also call its route helpers. In the plugin all of these are private, so javac rejects the access. The plugin needs to build again so the app launches and answers on its method channels until it is destroyed.

Right now VoiceAecPlugin keeps everything the Java side needs behind Kotlin private modifiers. Fields like eventSink, audioTrack, recording, speakerOn, voiceMode, playGeneration, routeType and routeStatus are private. So are framesRead, lastReadRet, writeCount, lastWriteMs and framesWritten, and the mainHandler val, and the functions isHeadsetType, findHeadsetDevice, postRouteEvent, applyRoute and rebuildTrack. The Java classes in the same package touch these members as plain fields and methods. VoiceTask reads engine.eventSink, bumps engine.framesRead, sets engine.lastReadRet, and posts onto engine.mainHandler. RouteChangeNotifier reads engine.speakerOn. AudioDeviceListener reads and writes engine.audioTrack, speakerOn and routeStatus, and calls the route helpers.

The Java files also refer to types and calls with unclear short names. Where that happens I'm switching them to the real APIs: EventChannel.EventSink with success(), kotlin.Pair with MapsKt.mapOf, Intrinsics.checkNotNullExpressionValue, and ResourcesCompat.FontCallback.onFontRetrieved. Those names resolve against the real Flutter, Kotlin and AndroidX artifacts.

Making the Kotlin fields public is only half of it. A public Kotlin var still shows up in Java as a getter/setter pair, not as a field, so engine.speakerOn = false would still fail. I'll put @JvmField on each property Java touches as a field, keeping @Volatile where it already exists, so the backing field is exposed directly. The volatile semantics carry through, and the cross-thread reads from the record loop and the main-handler posts stay as they are. I could rewrite every Java access as getX()/setX() instead. But that touches many more call sites and adds nothing. The properties are plain state with no custom accessors, so a direct field is the honest shape.

The functions just drop private. The Java callers currently use static-looking forms such as VoiceAecPlugin.isHeadsetType(...), VoiceAecPlugin.postRouteEvent(engine, true) and VoiceAecPlugin.applyRoute(engine, 2). These are not the member methods they appear to be. applyRoute has default parameters, and Java cannot use them, so the listener has to pass all three explicitly. When a headset is removed and the speaker is off, the call becomes applyRoute(true, false, false), forcing the route past the debounce. That matches the intent: route to the earpiece first, then post the event. rebuildTrack is @Synchronized and keeps that. applyRoute locks on this, the same monitor, so lock behaviour is unchanged. recordState stays private because nothing outside the class needs it, and the rest of the class's private members stay private too. The companion holding TAG remains private.

Edge cases to watch: postRouteEvent still captures routeSink up front and returns early if it is null, and the notifier reads speakerOn only when it runs, so events reflect the latest state. playGeneration is incremented in rebuildTrack from a synchronized method but read elsewhere as a volatile. Exposing the field doesn't change that, and writers outside the class should probably be checked. Any other Java call sites using the old static-style helper signatures still need a look so nothing is left calling a method that doesn't exist.

For a test, a Robolectric test on MainActivity fits best. It should launch the activity and call the voice_aec method channel's resolveDefaultRoute. With no headset, that should return hasHeadset false and shouldUseSpeaker true. It should call the wakelock channel's setEnabled with on=true, expect true, and check that FLAG_KEEP_SCREEN_ON is set on the window. After the activity is destroyed, both channels should answer notImplemented. That pins down that the plugin compiles, attaches, answers, and detaches cleanly with the lifecycle.